The native search result page still relies on two older helpers that are being retired: the generic placeholder state object with its "failed text" setter, and the app-local page-stop helper. The page should use the Lottie-specific placeholder state that matches its Lottie placeholder layout, and it should report page stop through the shared base-library notifier. Users should see no change. The category-fetch failure text and per-tab error messages must still show in the page-level failure view, and stay-duration tracking on stop must behave as before. This keeps the page off code slated for removal.

Today the search result activity builds a LottiePlaceHolderLayout but pairs it with a plain PlaceHolderVo, which is handed over through setLottiePlaceHolderVo. Failure text is set with setFailedText in two places. The first is the category fetch failure callback, which clears busy state, sets a fixed string resource and calls showFailure. The second is the error path where the tab has no fragment yet, which sets the incoming errorMessage and fails the whole page. In onStop, after optionally tracking stay duration for the current tab, the activity calls PageStopHelper.onPageStop from the app's utils package.

The need is a migration. The Lottie layout has its own state type, LottiePlaceHolderVo, and I'll switch the field declaration and the construction in the placeholder setup to it. Its setter for the failure message is named setErrorText rather than setFailedText, so both failure sites move to that name. Both sites keep their order: set the text first, then showFailure. The layout probably reads the text from the state object when it renders the failure view, so the ordering should be kept as is. The stop notification moves from the app-local helper to PageStopNotifier.notifyStop in the shared base utilities. The import list changes to match.

I could keep the generic PlaceHolderVo, since setLottiePlaceHolderVo apparently accepts it today. But that leaves the page tied to a type being phased out. It also keeps the mismatch between a Lottie layout and a non-Lottie state. Going straight to the Lottie type is the cleaner match. Likewise, I won't wrap the old PageStopHelper around the new notifier, because that would keep a dead indirection alive.

I still need to confirm a few things. setErrorText should feed the same failure view text that setFailedText did. notifyStop should reach the same listeners onPageStop did, since anything observing page stop depends on that. I also need a look at whether other screens still use PageStopHelper or PlaceHolderVo before either can be deleted. The retry listener bound via PlaceHolderHelper.bind is unaffected.

A test should cover two failure paths. A failed category fetch should show the failure state with the ad3 string. An error for a tab without a fragment should show the page failure with the given message, while an error for an existing tab still selects that tab. A third check should confirm that stopping the activity fires the shared stop notification once, and that stay duration is tracked only when the timer has a valid duration.